The plugin and its tests refer to Capacitor through unclear short names such as O_2, a0_2, b0_2, g0_2 and t4.*, and call methods like m, s and w. The code is hard to read and doesn't match the public Capacitor API. It should use the real Capacitor classes, annotations and method names, so it can be read and maintained against the documented Capacitor surface.

Right now the test helper options builds its JSON by creating an O_2 and calling m for each key/value pair, then returns toString. Elsewhere the plugin extends a0_2, takes b0_2 calls, reads parameters with s and rejects with w. The plugin annotations are b_2, c_2, g0_2 and t4.a_2. None of these names say what they are, and they probably aren't the names Capacitor publishes. So I'm moving everything to JSObject, Plugin, PluginCall, PluginMethod and the annotation types CapacitorPlugin, Permission, ActivityCallback and PermissionCallback. The method calls map to put, getString and reject. Behaviour should stay identical. The helper still pairs entries at i and i+1, stepping by 2, and an odd trailing key would still overrun the array.

This has to land across all files at once, because any leftover reference to the old names won't compile. That includes the example harness, which registers the plugin and builds PluginCall from a JSObject. The existing tests should pass unchanged, since the JSON they produce and the resolve/reject flow stay the same.